When a countdown row on the home-screen widget is tapped and the user opens it from the detail sheet, the app goes to the countdown tab but no countdown opens. Both widget rows and plain countdown links should open that countdown's editor.

In CountdownTab, a LaunchedEffect keyed on openKey and the countdown list looks for a countdown whose uuid equals openKey and whose deletedAt is null. If it finds one, it puts that countdown's JSON into edited, sets editing to false and calls onOpened. The openKey comes from a zentavo://countdown/<key> link. Widget rows for countdowns carry the key as day:<uuid>, and the widget detail activity already strips "day:" when it looks up the title. The countdown tab compares against the raw key, so a day:-prefixed key never matches. Nothing opens, and onOpened is never called to clear the key.

The smallest fix is to strip "day:" from openKey before comparing, as the widget side does. Any rewriting in MainActivity probably gets handled elsewhere, so I keep this change local. A bare uuid from an ordinary link passes through removePrefix unchanged. A null key stays null and matches nothing. A task: key is still not a countdown uuid, so it does not match. I'll update the KDoc to mention the day:<uuid> form. A test should check that a day:<uuid> key opens that countdown once and then clears, and that a plain uuid still opens it.